The data binding classes for our layouts, such as the preferences item view, can only be constructed directly and have no way to inflate themselves from a LayoutInflater. Callers need a standard inflate entry point, with or without a parent, so screens and adapters can create bindings consistently.

Right now ViewPreferencesItemBinding is an abstract ViewDataBinding holding references to progressContainer, switchView and labelText, populated through its constructor. Nothing in the class turns R.layout.view_preferences_item into a bound instance, so code that wants one has to go around the binding. I want the usual pair of static inflate methods. The single-argument form delegates to the three-argument one with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with the layout id and a null binding component. Routing through inflateInternal rather than building the concrete subclass by hand keeps the choice of implementation inside the data binding machinery. That needs imports for LayoutInflater, ViewGroup and R.

The same shape goes into the other binding classes, such as DialogTipBinding, RowSearchResultBinding, ViewStickyBinding and FragmentCartBinding, each with its own layout id. ViewStickyBinding names its superclass by fully qualified name, so it also needs an explicit ViewDataBinding import there. A test should inflate each layout and check that the returned binding's getRoot is non-null and its typed view fields are populated. It should also check that passing a parent with attachToRoot true adds the view to that parent.